Every shim in the viewer SDK layer writes and reads its IPC bundles with hand-typed string keys like "SUCCESS", "RESULT", "RESULTS" and "IPC_ID". Opening a folio also passes the folio id to the reader activity under a bare "folioId" string. These keys are the contract with SDK clients and with the activity. A single typo compiles cleanly and fails silently at runtime, so each key should be defined once, where the SDK service and the activity declare their interfaces. The shims should use those definitions, and the keys clients see must not change.

The global action shim builds every reply as a fresh Bundle and marks the outcome with putBoolean("SUCCESS", ...). Where there is a payload, it attaches it with putBundle("RESULT", ...). The payloads are the library update, sign-in and sign-out objects from their shims, and the inner bundle of settings URLs. query, bind, unbind and objectToBundle always answer "SUCCESS" false. IS_AUTHENTICATED puts the sign-in state straight into "SUCCESS" and sets no "RESULT". For OPEN_FOLIO, the shim resolves the folio through FolioShim.bundleToObject and builds an Intent for FolioActivity with the id under "folioId". It then starts that activity from the service context with NEW_TASK | CLEAR_TASK.

The problem is that these keys are spread as literals across this shim, FolioShim, OperationShim, LibraryUpdateShim and probably others. The client side of the SDK reads the same names. FolioActivity must read "folioId" with exactly the same spelling. Nothing ties the writer to the reader, so a misspelled key produces a bundle the client treats as a failure or an empty result. Nothing reports it.

I want ViewerSdkService, which already holds the binding protocol, to own the response keys as constants: SUCCESS, RESULT, QUERY_RESULTS, IPC_ID, PROPERTY_NAME, NEW_VALUE and TYPE. Each shim then refers to them through static imports. That keeps call sites short and reads almost like the old literals. A private constants class per shim would be the other option, but it only moves the duplication. Only the service is shared by every shim and is the natural place a client would look. For the activity extra, the key belongs to FolioActivity itself as a public constant, since the activity is the one that reads it. That way the sender and the receiver cannot drift.

The values have to match the old literals exactly, because clients in other processes depend on them. One naming point needs care: the list of query results goes under the constant QUERY_RESULTS, but the string on the wire has been "RESULTS". The constant must keep that value, and it is easy to confuse with RESULT. I probably also need to check the ViewerSdkService definitions and FolioActivity's getIntent lookup when I add the constants. A mismatch there would break OPEN_FOLIO without any compile error. The control flow in this shim stays as it is. Only the key expressions change, including the settings URL branch and the paths that return false.

Beyond this file, FolioShim, OperationShim and LibraryUpdateShim need the same treatment. OperationShim's update notifications currently use "IPC_ID", "PROPERTY_NAME" and "NEW_VALUE", and its sub-query merging reads "SUCCESS", "RESULTS" and "IPC_ID" back out of other shims' replies. Any remaining shim, and the activity that reads the folio id, should be searched for leftover literals, so that the project does not end up with half its keys as constants and half as strings.

A test should pin the wire format. It should check that each constant equals the string clients expect, with QUERY_RESULTS specifically equal to "RESULTS". It should check that GlobalActionShim's query, bind, unbind and objectToBundle return false under SUCCESS. It should check that IS_AUTHENTICATED mirrors the model's sign-in state without a RESULT. And it should check that an OPEN_FOLIO intent carries the folio id under the key FolioActivity reads.